The distributor list adapter is hard to follow because several names say the opposite of what they hold. The field called filteredDistributors is really the full, unfiltered set that the search runs over. The add-order button's click handlers are named as if they handled check-in. A local called min holds the maximum allowed distance. The search builds a list of scored matches under a name that suggests distances. Please give these accurate names and fix the matching comments, with no change in behaviour, so the next person reading the search or add-order flow is not misled.

Today the adapter keeps two lists. distributors is what is on screen. filteredDistributors is what setDistributors last received, and the filter searches it. The class comment already has to explain that filteredDistributors holds the full set. That is a sign the name is backwards: whoever reads performFiltering sees a loop over "filteredDistributors" and assumes the search is narrowing an already narrowed list. I want the name to say what the list is, the source the filter reads. So sourceDistributors it becomes, in the field, in setDistributors, in both branches of the filter, and in the class comment that describes it.

The add-order path has the same problem. bindAddOrder wires addOrderButton to onCheckInIconClicked, which just forwards to onCheckInClicked. That method does bail out when rules.isAddOrderEnabled() is false, and it may need a check-in before the order screen opens. So check-in is a step inside it, not its purpose. Naming it after check-in hides the fact that it is the add-order entry point. I'll rename the pair to onAddOrderButtonClicked and onAddOrderClicked and update the comment in bindAddOrder that names the handler. I'm keeping the two-level shape, a button-level wrapper taking the View and an inner method taking only the distributor. The View parameter stays unused for now, and collapsing the wrapper is a separate decision from naming.

In bindDistance, the local min holds rules.getMaxDistance() and is used as an upper bound: distance <= min, with null or Double.MAX_VALUE meaning no limit. Reading "distance <= min" trips anyone up. Calling it maxDistance makes the condition read the way it works. The comparisons themselves stay exactly as they are. In bindLastOrder, the parentheses around visible in one of the three setVisibility calls are just noise next to the two identical calls above it, so I'll drop them for consistency.

In the filter, the list of DistanceItem<Distributor> is named distanceList. The values in it are match scores from computeMatchScore, not geographic distances. DistanceItem is probably a general scored-item wrapper whose name I won't touch here. The local is what misleads, so it becomes rankedDistributors. It is still sorted with Collections.sort and unwrapped with DistanceCalculator.extractItems.

All of these are private members or locals, so the compiler will flag any reference I miss inside this class. Nothing outside should depend on them, though the fragments that use this adapter are probably getting similar naming cleanup and are worth a glance for consistency. There is one subtlety I must not disturb. setDistributors assigns the same list instance to both the source field and the displayed rows, and the empty-query branch hands that same source list back as the results. Renaming doesn't alter that aliasing, and I shouldn't "fix" it in passing. The comments around it should still read correctly with the new name.

Since behaviour must not move, tests should pin down the observable results rather than names. An empty or null query publishes the full set given to setDistributors. A multi-word query keeps only items scoring above zero, ordered by DistanceItem's natural order. Distance text is green when getMaxDistance is null, equal to Double.MAX_VALUE, or at least the distance, and red otherwise. Tapping addOrderButton still does nothing when add-order is disabled and otherwise follows the check-in-then-order path. If those pass before and after, the rename is done.